HomeFragment2 in compact mode loses that mode when the system recreates it, so the hidden buttons come back. Separately, when both names are empty, only the first gets its placeholder and the second stays blank. Both should stay correct.

The fragment takes compactMode as a constructor property. When the system rebuilds it, it uses the no-arg constructor that @JvmOverloads provides, so compactMode falls back to false. The buttons then show, and the activity's paused flag gets touched, which compact mode is meant to prevent. I want the flag to live in the arguments bundle. I set it in init and read it back through a getter with requireArguments(). The system probably reapplies the saved arguments after construction, replacing the default false. Saving it in onSaveInstanceState would also work, but arguments are there before onCreate and need no restore code.

The name substitution uses else-if, so an empty second name only gets its placeholder when the first name is set. Making the two checks independent fixes this. Tests should recreate a compact fragment and check that the buttons stay hidden. They should also clear both names and expect both placeholder strings.